The player code has small clutter that hurts readability and trips static-analysis warnings. There is an unused local in the turn-angle calculation, a redundant ternary that yields a boolean, and an explicit `== false` comparison in the bot collision rule. The code should read cleanly while keeping gameplay behaviour exactly the same.

In the turning logic I compute `anglePos = Math.abs(angle)`, but nothing reads it. The sign of `angle` alone sets `dir`, so the local is dead weight and is probably flagged by the IDE. In the collision loop, `collision` is set with `sqrDist <= dist ? true : false`, which is just the comparison written the long way. The bot-versus-bot rule checks `!isVisibleToLocal && body.player.isVisibleToLocal == false`, which mixes two styles in a single condition. I will drop the unused local, assign the comparison directly, and use `!` on both sides so the condition reads the same way throughout.

None of this changes behaviour. `<=` stays `<=`, the `isFullyHidden` skip and the tail-length tie-break are untouched, and removing `anglePos` has no side effects because `Math.abs` is pure. The same cleanup is happening alongside in a few other classes. Existing collision and death tests should still pass with no changes.